The well depth/age panel misbehaves in several cases. For a block that has no well, filling workspace data crashes with a null pointer. When no composite standard is set, it also fails while trying to add occurrence analyses. For non-project blocks, the environment track breaks because the code assumes a project block. The composite-standard event lookup can return nothing if it runs before the event cache is built. Event error bars also appear in the wrong place, because their ends are drawn in CSU units instead of ages. The panel should handle all of these and draw the error bars in the right place.

The error bar code computes errXpos from cmpStdEvt.getCSU() minus getErrMinus() and plus getErrPlus(), then passes those raw CSU values to getXPos. Everywhere else the panel works in age. getCachedCmpStdEventAge, for example, pairs an event with cmpStd.getAge(cmpStdEvt.getCSU()). So the centre of an event sits at its age while the bar ends sit at CSU positions on an age axis, which puts them in the wrong place. The fix is to convert both CSU bounds through cmpStd.getAge before calling getXPos. CSU-to-age is probably non-linear, so the bar can end up asymmetric, and that is correct. Converting the error widths on their own would not work for a non-linear mapping.

getCachedCmpStdEventAge loops over compositeStandardEvents without making sure the list is populated. I'll call buildEventCache() at the top of it. I expect that method to be cheap once it has run, but I still need to check that it returns early when the cache is already built, or this lookup gets expensive in drawing loops.

In the environment drawing path, the code casts block to ProjectBlock just to call getWells(). That breaks for other block types, even though the surrounding check only needs prop.getEnvScheme() and block.getWell() to be non-null. Calling getWells() on the block directly avoids the cast, but this relies on getWells() being declared on the base block type. I need to confirm that it is.

fillWorkspaceWellData dereferences block.getWell() unconditionally. I'll make wsWell null when there is no well. I still need to check that later uses of wsWell tolerate null. The LOC-alternatives branch also calls block.getWell() when the block isn't a ProjectBlock, and I can't assume that branch never runs without a well. The occurrence block also needs getProperties().getCmpStd() to be non-null, since the occurrence data presumably depends on it.

Tests should cover:
- error bar endpoints equal getXPos of the age at CSU±err;
- the event lookup works on a fresh panel;
- filling workspace data succeeds with no well and no composite standard;
- the environment track draws for a non-project block.